If the selected scene is one the attributed scenes list doesn't contain, for example a scene that has since been deleted, the attributed selected-scene stream breaks. After that, choosing a scene that does exist no longer reaches subscribers of getSelectedScene. The stream should skip a selection it can't match and keep following later selections, so screens that show the current scene stay up to date.

Today getSelectedScene in AttributedScenesUsecaseImpl combines the distinct selected scene with the distinct attributed scenes list through selectedSceneFunction. That function calls scenes.first { it.id == selected.id }, which throws when no entry matches. Inside the combine, the exception probably ends the observable with an error, so every later selection is lost. A selection can hold an id the list lacks in two cases: a deleted scene, or a moment before the list has caught up. I could filter the list beforehand or use a nullable wrapper. The simpler route is to have the BiFunction return a list: listOfNotNull of firstOrNull. The combined stream then maps that list with concatMapIterable, so a miss emits nothing and a hit emits the single scene. The function's type and its KDoc change to match, and the return type of getSelectedScene stays the same.

The test creates a real scene, selects a copy of it whose id is "deleted-scene", and only then subscribes. It next selects the real scene and waits until the observed id equals it. This pins down that a missing match doesn't error the stream, and that the stream keeps following later selections.